On Android 13 and newer, the verification screen no longer picks up the SMS code automatically, so users must type it in by hand. The code should fill in on its own again. The SMS listener should also stop once the screen is gone, so it does not linger.

Today, on TIRAMISU and above, mSmsBroadcastReceiver is registered on the application context with RECEIVER_NOT_EXPORTED for the "com.google.android.gms.auth.api.phone.SMS_RETRIEVED" action. That broadcast comes from Google Play services, which is a different app. A not-exported receiver only gets broadcasts from our own app, so the SMS retriever result never arrives. I'll switch the flag to RECEIVER_EXPORTED. Dropping the flag altogether isn't an option: Android 13+ wants an explicit choice for dynamically registered receivers like this one.

The receiver is registered on getApplicationContext(), not on the activity, so it outlives the screen and is never unregistered. I'll unregister it in onDestroy. Registration only happens inside the SDK >= O check, and I still need to look at the else path. If the receiver can go unregistered on older releases, unregisterReceiver would throw, and that needs a guard. A test should confirm two things on an Android 13+ device: the code auto-fills, and finishing or recreating the activity leaves no receiver behind.